When the add/edit/view staff screen is closed while the staff record is still loading, the load keeps running. Its result then arrives after the screen's views are gone, which can crash or leak the fragment. The pending load should be cancelled when the view goes away.

Right now, when the fragment has no staff yet, it shows the progress bar and subscribes to staffObservable with onStaffLoaded and Util::reportError. It throws away the Disposable that subscribe returns. Nothing cancels that subscription. If the user leaves before the load finishes, onStaffLoaded probably still fires against views that ButterKnife has already unbound, such as progressBar and the content views. The lambda also holds the fragment, so the fragment can't be collected until the observable finishes.

I'll store the result in a staffSubscription field next to saveSubscription. I'll override onDestroyView to dispose it before calling super. I tie this to onDestroyView and not onDestroy because the callback only touches views. The null check covers the path where the staff is already there and we call setupViewsAndListeners directly, with no subscription. A test should close the fragment mid-load and then emit, and check that onStaffLoaded never runs.